The image compress screen and the picture-resizing feature need a way to rescale a picture file on disk and write the result to the app's save folder. The helper class can save a Bitmap already in memory, but it cannot take a file path, scale it to a target size or by a factor, and write it in a chosen format and quality. Without this, the compress screen cannot produce its output files.

Today ImageUtils only saves Bitmaps that are already in memory, through saveBitmap, which writes to App's save path. The compress flow starts from picked media paths instead, so I need to load a file, scale it, and encode it to a target path. I see two cases. One is an exact width × height resize, which I always write at quality 100. The other multiplies both of the bitmap's own dimensions by a factor and takes a caller-supplied quality. Both decode with BitmapFactory.decodeFile and then hand off to one private write helper, so the scaling and encoding live in one place. I keep this separate from saveBitmap because the caller picks the exact destination and format, and no media scan is needed at this layer.

For edge cases, decodeFile returns null for a missing or unreadable file. In that case I do nothing, so I write nothing rather than crash. Float sizes are rounded and clamped to at least 1, so a tiny scale still gives a valid bitmap. An IOException on write is swallowed, so callers must check for the output file. A test should pick generated PNG/JPEG pictures, run the conversion, and check the dimensions and count of the written files.